The loading item in the notification list pulls resources from the FastAdapter extensions library through two import aliases, `CoreIds` and `CoreLayouts`. Each alias hides which `R` class a name belongs to. The layout, item type and progress bar references should read as plain `R.*` lookups from that library, with no change in behaviour.

`NotificationViewLoading` takes its layout from `CoreLayouts.progress_item`, its type from `CoreIds.progress_item_id`, and its progress bar view from `CoreIds.progress_bar`. Both aliases point at parts of `com.mikepenz.library_extensions.R`. Splitting one `R` class into two alias names adds nothing, and it makes the code harder to search. Some other files in the project are having their `R` aliases cleaned up the same way. I plan to import `com.mikepenz.library_extensions.R` directly and write `R.layout.progress_item`, `R.id.progress_item_id` and `R.id.progress_bar`.

A bare `R` import only works if nothing else in this file uses the module's own `R`. The imports I can see are `ProgressBar`, `RecyclerView`, FastAdapter, `FastAdapterUIUtils` and the response type, so there is probably no clash. I still need to check that `bindView` and the rest of the view holder don't rely on an app-level `R` that the new import would shadow. The resolved resource IDs are the same, so the type, layout and progress bar should behave as before. A build, plus a quick look at the loading row in the list, should be enough to confirm that.